Several view lookups in the test login activity still cast the result of findViewById to EditText and Button. Newer compile SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Drop them so the code is cleaner, with no change in behavior.

In onCreate, SimulateLoginActivity looks up three views, account_test, password_test and login_test, by resource name through getResources().getIdentifier. It then casts each result explicitly to EditText or Button. Since API 26, findViewById is declared as a generic method that returns T extends View. The target type of the assignment is enough for inference, so the casts do nothing but add noise and lint warnings. I plan to remove the casts and keep the lookups exactly as they are. Using a view-binding approach would mean rewiring layouts that are resolved by name at runtime, so that is out of scope here.

Behavior does not change. If an id is missing, getIdentifier returns 0 and findViewById returns null, exactly as before, so later calls on these views would still fail with a NullPointerException. This relies on the project's compileSdk being 26 or later, which I should confirm in the build config. The same cleanup of redundant casts is being done in other classes at the same time. The only check needed is that the project compiles and the login screen binds its fields as before.